The shared state class behind the screens uses misleading names for its static fields. The menu font height is called `dirtyMask`, the body text font height `keyState`, and the current scene index `slotFlags`. The menu page being drawn is `tickCount`, the frame timer is `stage`, and the high score screen is `menu`. Anyone reading the touch handling or the loading code in the main canvas is misled about what is being compared. These fields should carry names that say what they hold, and the game's behaviour must not change.

The main canvas leans on several public statics in `GameScreen2`. During loading it switches the bitmap font between `loadingFrames` and `splashFrames` and reads `getHeight()` after each switch. It stores the first height, cast to a byte, in `keyState` and the second in `dirtyMask`. It then calls `load()` on `GameScreen2.menu`. When loading ends at step 10, it sets `slotFlags` to 0 right after switching to scene 0. In paint, it takes the frame time from `stage.elapsed()` to keep frames at least 80 ms long. In touch handling, it branches on `slotFlags` being 1 or 2. Under `slotFlags == 1` it checks `tickCount` against 0, 5, 8, 1 and 10, then against 2 and 3, then against 6, to decide which hit zones apply. `viewHeight` and the left and right button offsets also come from `dirtyMask`.

None of these names matches its use. `dirtyMask` is a font height used for row spacing and centring, not a mask. `keyState` is the text font's height. `slotFlags` is the index of the active scene: it is 0 once loading ends, 1 in the menu and 2 in play. `tickCount` is the menu page currently drawn, `stage` is a `FrameTimer`, and `menu` is a `HighScoreScreen`. I am renaming them to `menuFontHeight`, `textFontHeight`, `sceneIndex`, `drawnMenuPage`, `frameTimer` and `highScores`. The same pass renames other `GameScreen2` fields such as `boxImage` to `scrollArrowImage` and `slotState` to `menuSelection`. In this file, only the references above need to change.

I considered adding new, well-named accessors or static aliases next to the old fields, which would limit the edit to fewer call sites. I decided against it. It would leave two names for one value, and the fields are plain public statics assigned from several places, such as `MenuView` writing `GameScreen.viewHeight` and `GameScreen3` resetting `menuSelection`. A straight rename keeps one meaning per field. Because they are public statics, every user across the project has to be renamed together: this canvas, `MenuView`, `GameScreen3`, and probably more scenes that still need a look. The compiler will flag any reference I miss, so a stale name cannot compile silently.

The semantics must stay exactly as they are. The fields keep their types, so `menuFontHeight` and `textFontHeight` stay bytes and the `(byte)` casts of `getHeight()` stay. The initialiser of `viewHeight` still runs before the font heights are loaded, so it still starts at zero and is refreshed in the layout method. The centring expression in paint relies on operator precedence, `screenHeight - menuFontHeight >> 1`, and I leave its form alone. `textFontHeight` is a divisor in `GameScreen3`, and that code is unchanged by a rename. The literal page and scene numbers in the branches also stay; only the names around them change.

I also have to be careful not to mix up the pairs. The height read with `loadingFrames` goes to `textFontHeight`, and the one read with `splashFrames` goes to `menuFontHeight`. Swapping them would compile but shift every menu layout. Likewise, `sceneIndex` must replace every `slotFlags` test in the press and release paths, and `drawnMenuPage` every `tickCount` test.

A test should pin down that behaviour is identical. After loading, the two font heights should equal the heights of the two glyph tables, and the scene index should be 0. A tap on the left or right button offsets on menu pages 0, 1, 5, 8 and 10 should still send keys 2 and 5. Taps on pages 2, 3 and 6 should hit their own zones. Frame pacing should still sleep up to 80 ms minus the elapsed frame time.